NucleusViewHolder makes callers use two calls to show a screen: buildContentView only attaches the view, and start must also be called to wire state and actions. One call should attach the view, render states and forward actions. Teardown should be called clear.

Today buildContentView is an open method that only adds contentView to rootView. A separate start() calls it and then subscribes two things. The interactor's state is observed on the main thread and passed to render. The merged dispatcher observables are pushed into interactor.actions. release() clears the disposables and removes the view. A caller that invokes buildContentView directly gets a view that never renders and never dispatches. The split doesn't help anyone, so I'm folding both subscriptions into buildContentView, dropping start, and renaming release to clear. I'm also updating the class KDoc to name the new methods.

buildContentView stays open, so a subclass override now has to call super or it loses the subscriptions. Existing overrides and any callers of start or release still need a look. Calling buildContentView twice without clear would throw when it adds the already-attached view again, as start did before. A test should check that after buildContentView a state emission reaches render and a dispatched action reaches interactor.actions. After clear, neither should happen and the view should be gone from rootView.